The stub-server state and log files that the test classes write under app/target carry unclear names such as moment8-letter or login5. These don't say which test owns them. Rename each pair after its test class so a leftover file in target points straight to the suite that wrote it.

In ConfessionLetterTest the server setup builds a state JSON with tokens and sigs for two users. It writes that to app/target/moment8-letter-state.json and starts StubServer with a log at app/target/moment8-letter-server.log. The "moment8" prefix says nothing about this test. GuardTest and MomentTopicsTest use the same moment8 prefix, so anyone debugging a failed run has to guess which suite produced which file. I'll use confession-letter-state.json and confession-letter-server.log instead. The other suites get the same treatment: pay-jobs, login-jobs, guard, home-tabs, and the rest. ShortVideoTest passes a name to StubServer.launch, so it gets "short-video" there.

This is only a rename. The port, the state contents and the startup order stay the same. The new names must stay distinct across suites, because a collision would let two test classes overwrite each other's state. I should still grep for anything that reads the old file names, such as scripts or other tests. No new assertion is needed; the existing tests passing is the check.